The image-loading task in the news viewer stores its downloaded image in a local called `mIcon11`, a name that says nothing about what it holds. Give it a clear, descriptive name so the code reads plainly. Loading behaviour, including the failure case, must not change.

Right now `doInBackground` opens the URL stream, decodes it with `BitmapFactory.decodeStream`, closes the stream and returns the result held in `mIcon11`. If opening or decoding throws, it logs the message under the "Error" tag and returns null, which leaves the view empty once `setImageBitmap` runs in `onPostExecute`. The name `mIcon11` is unclear. It reads like a member-field prefix with an arbitrary number, yet the variable is a plain local. I'll rename it to `bitmap`, which matches its type and role. Restructuring the method, for example with try-with-resources, would be a separate change, so I'm keeping this to a rename with identical behaviour.

The achievements viewer fragment has the same task with the same local, so I'm renaming it there too to keep the two consistent. Other copies of this loader probably exist elsewhere and still need a look. No test is needed because nothing observable changes, but compiling both files confirms that every use is renamed.